The GUI test driver cannot reliably get through GTK's native dialogs. Key presses posted through SWT do not reach them: a message box ignores the Return it is sent, and file and save dialogs often receive no keys at all when no window manager runs, because a new dialog is never given keyboard focus. Also, an unexpected message box appearing while the driver waits for an action simply leaves it hanging until the timeout, with no hint of what was said. Tests such as the auto-search and Change name scenarios need to answer these dialogs with plain key names, and to fail at once, showing the message, when an unexpected box appears.

Right now the driver presses keys by building SWT Events and handing them to display.post: every code is sent as a KeyDown, then KeyUp in reverse order. Codes with the keycode bit, modifier codes, CR and ESC go into keyCode, and everything else goes into character. type() posts one character at a time through the same path. For file and save dialogs, after Ctrl+L / Ctrl+A and typing the path, the code retries up to five times to press Alt+O or Alt+S while modal() still returns the same dialog, and then waits for it to close. Under GTK this is unreliable. The Return that Display.post produces is not taken by GTK's dialogs. With no window manager, a freshly opened dialog also has no focus, so synthetic keys may land on the main shell instead.

I'll stop posting through SWT and drive the X server directly with xdotool. key() takes xdotool key names such as "Return", "Escape" or "ctrl+a" and runs "xdotool key" for each one. type() becomes one "xdotool type --delay 20". A small helper runs the process, sends its stderr to the test's stderr and returns stdout. An IOException becomes an AssertionError, so a missing xdotool fails loudly. Before sending keys to any dialog, I search for visible windows of class SWT and give focus to the one with the highest id, using "windowfocus --sync". I'm treating the highest id as the newest window, which is an assumption that probably holds for windows created in sequence. With real X events and real focus, plain Return confirms both file and save dialogs, so the Alt+O / Alt+S retry loops go away. I keep short sleeps around Return because the location bar may still be completing.

Waiting for a file dialog needs a second look. modal() returns BUSY when the UI thread runs no async code within its wait. The old condition for file dialogs accepted any non-null result, including a message box. The file dialog's loop only runs async code while events arrive. So a file dialog that is open and idle shows up as BUSY. I'll wait for exactly that, and when waiting for a message box I still wait for an instance of MessageBox.

answer() changes from int keys to String keys, which means every caller moves to key names. The new tests already call answer("Return"). Any other callers of answer() or key() with SWT codes still need to be found and converted. The Event-building post() helper is then no longer needed. The class comment should say why xdotool is used.

await() currently polls only the done flag and the timeout. If the action opens a message box nobody expects, the test sits for the full 30 seconds and then reports only "action did not finish". I'll check modal() on each pass and fail with "unexpected message: " followed by the box's text, which turns a silent hang into a readable failure. The edge case is a test that expects a message: it must call answer() before await(), as the auto-search and Change name tests do.

Tests should pin down that a message box is answered with Return and its text is returned, as the auto-search warning and the "successfuly changed" confirmation check. They should also check that a path typed into an open dialog opens the file, with filename and offsets filled in afterwards, and that an unexpected box makes await fail with its message. All of this needs xdotool and an X display in the test environment.